In MusicMergeActivity, the loops that build the fade entries for each cropped music segment compute a path string under the external storage Music/song folder on every pass, but nothing uses it. This dead code clutters both merge paths and should be cleaned out without changing merge behaviour.

In both places where afadeEntities is filled, the loop makes a MusicMergeAfadeEntity from bcName and the crop entity's dr, left, dc and right values. It then builds path2 from Environment.getExternalStorageDirectory(), "/Music/song/" and bcName. The variable is declared inside the loop body and the block closes right after it, so nothing in that scope reads it. It is a leftover that does nothing but join strings and make readers wonder whether the file is meant to live there.

I'll delete the declaration in both loops and leave the entity construction and the LogUtil.e call untouched. I'll keep the Environment import for now, because it may still be used elsewhere in the activity and needs a check before anything goes. Since only an unused local goes away, the list contents and merge output should stay the same. Any test would only need to confirm that afadeEntities is still built the same way for a given set of crops.